The search result item gives its two buttons equal halves of the row, but the weight calls read as opaque one-letter methods on the row scope. The weight calls should read as weights, like the rest of the layout code, so the layout intent is clear to readers.

In the search result item, the row scope `a0.q1_2.a` is used twice to build a weighted modifier from `companion` with weight 1.0 and fill true. Each result goes to one of the two `r0.g0_2.b` buttons. The comments already say this splits the row in half, but the call itself is `scope.a(...)`, so nothing at the call site says "weight". The same pattern shows up elsewhere: row and column scopes call `a` for weight, and modifiers call `h` where `then` is meant. So I am renaming the scope method to `weight` and updating every caller, this file included.

The arguments stay exactly as they are (companion, 1.0F, true), so layout should not change: both buttons keep equal fill-weighted shares. I keep the scope method and do not rebuild the modifier with `then(new LayoutWeightElement(...))` by hand, because the scope call is the idiomatic form. A compile of all callers is the main check. A layout test could also confirm that both buttons measure to equal widths.